The permanence report preview can crash or drop rows once the result table is filled. Each input row can produce two output rows, a header row and a day row, but the working table is sized to hold only as many rows as the input. The preview should build the complete report for any input without running out of space, and it should keep the report data's row count consistent.

In onAdapterChanged the working matrix tableData is allocated with the same column count as data.cells. Its row count is data.cells[1].length, the same number of rows as the input. The bgTableColor and fgTableColor arrays are sized the same way. The fill logic in between advances resultIndex, and by the report's structure each input row can emit a header row and a day row. So resultIndex can pass the allocated row count, and writes into tableData or the color arrays go out of bounds. The simplest correct bound is twice the input row count for all three arrays. That gives an upper limit, and the existing trim at the end, which reallocates data.cells to resultIndex+1 rows, still cuts the output back to the rows actually filled. Sizing exactly would need a counting pass first, and that adds more complexity than it is worth.

While I'm here, the row count is assigned straight to data.rowCount. I'd switch to data.setRowCount, probably so that any bookkeeping the setter does stays in sync. I should check what setRowCount does. rowBackColors and rowForeColors still read data.rowCount right after, so the setter has to store the value. A test should feed input where every row produces both a header and a day row, and check that there's no exception and the output has the expected row count.